Across the presenters, every call to the app's `Toast.showToast` helper passes a bare `0` as the duration argument. The call sites in the live game presenter include bet errors, seat errors, game result codes, the pre-bet notice, the "bet first" reminder on dialog cancel, and the kick-bet-user warning. Readers cannot tell what `0` means without looking up the Android constant, and the number could silently drift from the intended duration. The duration should be stated by its named meaning, the short toast length, everywhere it is used. Behaviour should stay exactly as it is today.

The live game presenter shows many short messages through a project `Toast` class. Its `showToast` method takes a context, either a `CharSequence`, a `String` or a string resource id, and an int duration. In every call the duration is the literal `0`. This covers `betResponse`, `addSeatFail`, `checkGameCode`, the viewer-on-seat pre-bet notice, the three bet dialogs' cancel listeners, and the kick-seat guard. Because the helper shadows the framework class name, a reader sees `Toast.showToast(..., 0)` and has to guess what `0` stands for.

The value is Android's `Toast.LENGTH_SHORT`, which is 0, so a literal works today. It is a magic number all the same. It hides intent, and it invites mistakes such as someone writing `1` and getting a long toast without meaning to. The same pattern shows up in the bet plugin presenter, the main live presenter and the chat detail presenter, so I want one consistent fix across them.

The obvious fix would be to import `android.widget.Toast`, but the simple name `Toast` already refers to the project helper in these files. Importing the framework class would clash. I could add a constant to the helper or overload `showToast` without a duration. That would mean a new API and touching the helper's signature, and the helper's internals still need a look before I change them. Writing the fully qualified `android.widget.Toast.LENGTH_SHORT` at each call site avoids the clash, needs no new import, and keeps the helper untouched. It is verbose, but it says exactly what it means and resolves to the same compile-time constant.

Edge cases are few. The resource-id overload, used in the dialog cancel listeners with `R.string.bet_first`, takes the same duration argument, so it gets the same treatment. Calls that pass `getText` versus `getString` are not affected. The lambda cancel listeners already check `getMvpView() != null`, and nothing about the null handling or the switch branches changes. The `checkGameCode` branch still calls `showCoinShoatAlert` on the `LiveActivity` after the toast. The kick guard still calls `DataClient.kickSeatViewer` only in the else branch.

I have to make sure I catch every `0` duration in this file and in the sibling presenters: the bet plugin presenter, the live fragment presenter's gift error paths and fallback message, the chat detail presenter's account, prop and audio-duration toasts, and any other files that call the helper the same way. A project-wide search for `showToast(` calls ending in `, 0)` or `,0)` should find them. I should leave any call that passes a different duration on purpose alone.

Since `LENGTH_SHORT` equals `0`, behaviour is unchanged and there is nothing new to assert at runtime. The useful check is that the project compiles with no ambiguous `Toast` references. A test of the helper, if one exists, could pin that passing `android.widget.Toast.LENGTH_SHORT` produces a short-duration toast, so any later change to the helper's duration handling is caught.